The chapter screen's player listener does not build against the ExoPlayer API the rest of the player code now uses. It overrides single-letter callbacks such as a, b and c, whose parameter types come from unclear short packages, and it reads progress through an unclear player?.I() call. The sibling player classes now use ExoPlayer's own types and names, so this listener falls out of step with them. Chapter playback should keep reporting start and completion events with the same progress in seconds. The listener should use the real ExoPlayer listener callbacks so it compiles.

At the moment the listener declares itself as implementing Z_2. It overrides methods named a, b, c, e, f, h, k, m, o, p, q, r, s and u. Their parameter types are J_2, a0_2, L_2, r0_2, s_2, W_2, l_2, Y_2, c_2 and X_2, imported from packages m4, S4, W4 and I4. Both analytics paths work out progress as activity.player?.I() divided by 1000, with 0 when the player is null. The other player code is moving to real ExoPlayer classes: ExoPlayer.Builder, MediaItem, HlsMediaSource.createMediaSource and the Player.Listener overrides in VideoCompletionListener. So activity.player is probably an ExoPlayer now, and I() and the short type names will no longer resolve. This class has to follow.

Each override maps to a listener callback by its parameter shape. a(Int) is onAudioSessionIdChanged. b(mediaItem, reason) is onMediaItemTransition. c(old, new, reason) is onPositionDiscontinuity. e becomes onMediaMetadataChanged, f becomes onTracksChanged, h becomes onTrackSelectionParametersChanged, k becomes onPlayerError and m becomes onPlaybackParametersChanged. o is onVideoSizeChanged and p is onAvailableCommandsChanged with Player.Commands. q is onMetadata, r is onCues taking a CueGroup, s is onPlayerErrorChanged and u is onDeviceInfoChanged. The Java VideoCompletionListener uses the same mapping, so the two listeners stay consistent. For progress, I() becomes currentPosition, which is a position in milliseconds. The existing divide by 1000 and the comment about truncation (83500 becomes 83, a null player gives 0) still hold.

One option is to rewrite the class header as Player.Listener and the discontinuity parameters as Player.PositionInfo, the way the Java sibling does. Kotlin lets me alias the imports instead: Player.Listener as Z_2 and Player.PositionInfo as a0_2. Then the class declaration and the onPositionDiscontinuity signature need no edit, and the change stays small and easy to review. The drawback is that the aliases are less clear than the real names. I accept that for now, and a later tidy-up could drop them.

Signature details matter, because an override that does not match just fails to compile. The MediaItem parameter of onMediaItemTransition and the error of onPlayerErrorChanged must stay nullable, while onPlayerError's error is non-null. onCues has two overloads, one for CueGroup and one for a list of Cue. The Cue import stays, so the list version probably remains elsewhere in the file, and I need to check that its parameter is typed as a list of Cue. All the no-op callbacks stay no-ops. I leave the playback-state logic alone apart from the position call, including how each instance is tied to chapterIndex.

Other places need to agree with this. activity.player must really be an ExoPlayer, or at least a Player, for currentPosition to resolve. ChapterEventCollector is being rebuilt around DefaultTrackSelector and DefaultHttpDataSource, and it is the code that attaches this listener. That collector also sets pendingPlayTrack to true after releasePlayer, so a new lesson's first play is tracked again, and this listener's start tracking probably reads that flag. I still need to look at how the flag is consumed here.

A test should pin down a few things. The listener registers through addListener on a real player without a compile or runtime error. A start event carries the current chapterIndex. progressSeconds is 83 for a position of 83500 ms and 0 when activity.player is null. The Adjust event and the analytics bundle fire at the same points in the playback state as before.